The presenter factories, PlacesPresenterFactory among them, depend on unclearly named types: they implement `aus` and call `auv.a` to run member injection. Other factories use `ObjectFactory` and `DaggerInjectors` for the same job. The factories should implement Dagger's standard `Factory` contract and use its member-injection helper, so they read clearly and behave the same way across the codebase.

PlacesPresenterFactory implements `aus<PlacesPresenter>`. Its `get()` builds a PlacesPresenter from `locationViewModelProvider.get()` and passes it, together with the `MembersInjector`, to `auv.a`. The static `create` returns `aus<PlacesPresenter>`. The names don't say what they mean, but their use matches Dagger's `dagger.internal.Factory` and `MembersInjectors.injectMembers`. Sibling factories do the same thing through a third pair of names, `ObjectFactory` and `DaggerInjectors`. I want one vocabulary, and it should be Dagger's, not a local alias. That is less surprising than wrapping or renaming the odd types.

So I import `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. The class will implement `Factory<PlacesPresenter>`. `get()` will call `MembersInjectors.injectMembers` with the same constructor call. `create` will return `Factory<PlacesPresenter>`. The order stays as it is: constructor first, then member injection. The same edit goes to LocationPresenterFactory, LocationPresenter2Factory, UpdatePresenter_Factory, FareInfoPresenter_Factory, PresenterFactory and the rest. Callers of `create` that store the result as `aus` still need checking. A test should confirm that `get()` returns a new instance each call with its members injected.